Several internal helper types in the workbook code have names that say nothing about what they are. The worksheet-kind enumeration compared against `spr___85()`, the in-memory stream used to read the VBA project, the table type returned by the table-by-name lookup, the code-page encoding base, the find-value type and the border-edge selector all have unclear names. This makes `WorksheetCollection`, `XlsWorkbook` and the writers hard to read and review. I want these types to have descriptive names across the whole codebase. Behaviour must not change, and every file must still compile.

In `WorksheetCollection`, the code compares `sheet.spr___85()` against `sprRra.spr___7` to decide whether to apply fonts through `spr___115()` or to go down the drawing branch. `spr___116(name)` walks each sheet's `spr___13()` list and returns the `sprSka` whose `getName()` equals the name. `spr___122()` builds a `sprPdC`, has `CompoundFile` write the `_VBA_PROJECT_CUR` storage into it, rewinds it with `spr___64(0L)` and returns it as a `sprSZa`. None of these type names tells a reader that they are a bound-sheet kind, a table object and an in-memory stream. Other files have the same problem with `sprNRB`, `sprQWc` and `sprMqa`.

I am renaming the types rather than adding comments or wrapper aliases. Java has no type aliases, and a comment at one use site does not help at the next. The renames are `sprRra` to `BoundSheetType`, `sprPdC` to `InMemoryStream`, `sprSka` to `ListObject`, `sprNRB` to `CodePageEncoding`, `sprQWc` to `TimeInterval` and `sprMqa` to `BorderEdge`. Member names such as `spr___7`, `spr___64` and `spr___85` stay as they are for now. Renaming members as well would widen the change a lot and mix two kinds of edits. Some uses may still read oddly after the rename. For example, `sprCdA` casts a map key named `chart` to `ListObject`. I leave that logic alone, because this change is about names only.

Every file that imports or uses these types has to change with them. That includes `sprhDA` for the border edges and defined-name streams, `sprCdA` for the sheet-type checks and encoding, and `XlsWorkbook` for `Utf8Encoding` being held as `CodePageEncoding`, the EMF stream, and the `spr___66` find overload. Anything that refers to these classes by a string name would break silently, such as reflection, serialized class names or resource lookups. That still needs a search. Any public signatures that change, such as `spr___116` now returning `ListObject`, also need checking against callers outside the package.

There is no new logic to test. What matters is that the build compiles and the existing tests still pass, since behaviour must be identical. The tests worth rerunning are those for sheet-type dispatch on save, table lookup by name, VBA project extraction through `spr___122`, and CSV loading with a charset. These confirm that nothing was bound to the wrong type.